The odometer's tagged text is only rebuilt when annotatedString or str is flagged as changed. If annotatedString2 changes while those two stay the same, the drawer keeps showing stale cached text. It should refresh whenever annotatedString2 changes as well, so the displayed value stays correct.

Right now textChanged is computed from two signals. The first is whether bits 0xe of dirty2 equal 4, which is the annotatedString flag. The second is whether strChanged equals 32. When neither is set and composer.Q() returns a cached value that is not the empty sentinel, the block that creates a new up builder is skipped and the old text is reused. The builder probably reads annotatedString2 too. Nothing in the condition tracks that value, so an update to it alone never invalidates the cache.

The dirty2 and strChanged bits come from the caller's change tracking, and I can't be sure annotatedString2 has a reliable bit there. So I'll OR in composer.f(annotatedString2), which compares against the stored slot and records the new value. A side effect is that composer.f now runs on every pass, which probably adds a slot to this group; the slot layout for this block needs a look. A test should change only annotatedString2 and check that the rendered text updates. It should also check that recomposing with nothing changed keeps the cached text.